The campus essays screen relies on package-level helper classes with very generic names, a location callback and a page-change listener. The names don't show they serve only this screen, so they are easy to confuse with similar helpers elsewhere. They should carry names that tie them to the essays screen.

CampusEssaysActivity builds a LocationHelper with a LocationReceiver and gives essayPager a PageChangeListener. Both are small final package-private classes that hold a back-reference to the activity. LocationReceiver stops location updates once a city arrives and keeps it for the share request's city parameter. PageChangeListener keeps the tabs in step with swipes. Nothing about them is wrong. The trouble is that their names say nothing about which screen they belong to, so a reader can't tell them apart from any other location or paging helper in the package.

I'm prefixing both with "Essay" and updating the two construction sites in onCreate to match. The class bodies, constructors and behaviour stay as they are. I'd rather rename than fold them into anonymous classes, because keeping them top-level keeps the activity short. I still need to search the project for any other references to the old names. There's no behaviour to test, so compiling cleanly and running a quick check that location capture and tab syncing still work should be enough.